In RiskInformServiceImpl, the two export paths each build a list and then construct a second one that nothing ever uses. That stray object clutters the code and invites questions about whether something was meant to hold it. The export behaviour should stay exactly as it is, with the dead statements gone.

Both export methods build riskInformList as a new ArrayList. Straight after it, each one evaluates a bare new ArrayList<>() as a standalone statement. That object is never assigned or passed anywhere. One method works from the riskInformUuidList array, guarded by a null/empty check; the other splits riskCodeLists on commas. In both, the object is thrown away at once. The constructor has no side effects, so the statements do nothing except mislead readers. I am deleting them rather than binding them to a variable, because nothing in the methods needs a second list. Nothing that follows in the lines shown reads it either.

Behaviour stays the same. The null or empty uuid guard and the dropping of duplicate risk codes are untouched. The same cleanup applies to a stray new AddTagsRelationParam() in NodeAndTemplateParam, and that file's import becomes unused and should go too. No new test is needed. The existing export tests should still pass unchanged.